The navigation helper class is being renamed from `Navigator` to `ActivityNavigator`, and other screens and the new tools-handbook adapter already use the new name. The manage-BBS-sections screen still imports and calls the old one. Point it at the renamed helper so the project builds and stays consistent.

In `ManageBBSSectionActivity`, the list footer's click listener calls `Navigator.toAttentionBBSSection(ManageBBSSectionActivity.this, false)`, and the file imports `com.ts.zlzs.ui.Navigator`. The helper is now `com.ts.zlzs.ui.ActivityNavigator`, which is what newer code like `ToolsGroupAdapter` imports. If the old class goes away, this file stops compiling. I could keep a forwarding `Navigator` shim, but that leaves two names for one thing. Updating the import and the single call site is smaller and clearer.

The call keeps the same method name and arguments, so the footer behaves as before. That relies on `ActivityNavigator` exposing `toAttentionBBSSection(Activity, boolean)` with the same meaning, which I still need to confirm. Other callers of `Navigator` in the project probably need the same edit. A clean build is the main check. A quick manual tap on the footer should confirm it still opens the attention-section screen with `false`.